The flag on CityListActivity that marks whether a search keyword is active is named isPending. That name hides its meaning: anyone reading the scroll, click or search code has to guess what is "pending". Give the flag a name that says the list is in search mode, and change no behaviour.

Today CityListActivity has a boolean isPending, documented as true while a search keyword is typed. CitySearchTask sets it under the lock from filterKey.length() > 0 and uses it to choose between a filtered adapter in search mode and the full list. CityScrollListener skips letter indexing while it is true. CityListItemClickListener reads filteredCities instead of cityList while it is true. All three uses mean "search mode is on", not "work is pending", and CityListView already has setInSearchMode. So I rename the field to inSearchMode to match that vocabulary. Adding a comment or a getter would leave the misleading name in place.

This is a pure rename. Every reader and writer has to change in the same step, or the build breaks. The search task, scroll listener, click listener and the field itself are the uses I know of. I still need to search the project for any other reference to isPending. The assignment, the lock and the adapter logic stay as they are. A test should pin down that behaviour holds. With a non-empty keyword, a click resolves against filteredCities and scrolling does not index cityList. After the keyword is cleared, the full list and indexing come back.